In the loop inside VideoPaySceneInfo that sorts pay entries into VIP-button info and purchasable products, the loop variable is named payInfo1. The name is unclear. It suggests there is a payInfo2 or some special first entry, but it is just the current element of payInfoList. Readers of this billing-adjacent code have to stop and check what it refers to. I want the variable given a plain, descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks this.payInfoList by index and reads each ChargePayInfo into a local called payInfo1. The branches do the rest. If buyType is "1" or "5", the entry sets showVipBtn, vipBtnTxt, products and cashierParams, and it is not kept. Otherwise, entries that fail canBuy are skipped. A kept entry with a non-empty vipBtnTitle turns the VIP button on and overwrites its text. Kept entries go into payList, which then replaces this.payInfoList. The numeric suffix on payInfo1 carries no meaning and makes the element look special.

I'll rename it to entry. That fits its role as the current list element, and it does not clash with the payList or payInfoList fields. I'm keeping the indexed for loop instead of converting it to an enhanced for. This change is meant to be a pure rename, and changing the iteration form would widen what a reviewer has to check. I'm also leaving the existing comments and the mixed indentation alone, so the edit stays minimal.

Every use of the variable has to change together: the getInfo calls for buyType, title, products, cashierParams and vipBtnTitle, the canBuy argument, and the payList.add call. Missing one would fail to compile, not misbehave silently. No other file refers to a local variable, so nothing else needs to change. Because nothing about the logic changes, a test only needs to confirm that the same input list still produces the same filtered payInfoList and the same appended info values.